In AddLandLordActivity, the area picker and the bank-area picker each build a wheel-view helper for the province column inside their onCreate. The local variable holding it is called `dialog`, even though it is not a dialog. This misleads anyone reading code that lives inside a dialog class. The wanted outcome is a name that says what the object is, with behaviour left exactly as it is.

In both AreaDialog and BankAreaDialog, onCreate calls initView and initData. It then constructs a SimpleDnameWheelView from the context, the data built from mList1, and mWheelView1. It registers the enclosing dialog as the scroll listener and sets mWheelView1's current item to index1. The local for that SimpleDnameWheelView is named `dialog`. That is confusing because the surrounding code already refers to the real dialog through `AreaDialog.this` / `BankAreaDialog.this`, and passes that dialog as the listener on the very next line. Since the wheel is built over mWheelView1 and fed from mList1, it is probably the province column, so `provinceWheel` fits. I'll confirm that against how mList1 is filled before settling on it.

This is a rename only. The variable is local and used once after creation, so nothing outside these two blocks depends on the name. I'll make the same rename in both dialog classes so they stay parallel rather than fixing just one. A shadowing check matters: nothing else in those onCreate scopes should already be called `provinceWheel`. No behaviour changes, so no new test is needed. Existing picker behaviour, such as the initial selection at index1 and scroll callbacks reaching the dialog, should stay the same.